The two base activities, BaseActivitys and BaseAppCompatActivity, each carry an identical copy of the openActivity logic. That logic builds the intent, attaches optional extras, and starts for a result unless the code is 1000. It should live in one shared place so the two copies cannot drift apart. Separately, StartTest currently owns a general per-test reset of Volley request queues and signed-in state. That reset is not specific to the start flow, and it should no longer be defined inside this test class.

Today both base activities build an Intent for pClass, add pBundle only when it is non-null, and then call either PendingUtils.startActivityForResult or PendingUtils.startActivity depending on whether code differs from 1000. PendingUtils already owns the transition animation for both calls, so it is the natural home for the shared routine. I'll give it a static method that takes the Activity and keep openActivity in each base class as a one-line delegate, so callers see no change. The 1000 sentinel and the null-bundle check have to be kept exactly. Once the intent code leaves both base classes, their Intent imports become unused and should go.

In StartTest, the @Before method signedOut calls freshRequestQueues. That helper reflectively stops and clears the static instance of both SingleVolleyRequestQueue classes, and signedOut then nulls UserInformation, AuthorityBean and MyToken. I'm taking this out of the class, along with the now-unused RequestQueue, Before and Field imports. UserInformation, AuthorityBean and MyToken stay imported, probably because signedInBefore still uses them.

The risk is isolation. Without that reset, a request whose answer was never delivered could hold back the same request in the next test, and a signed-in state could leak across tests. I still need to check where the equivalent reset now runs before every test, because the start-flow tests depend on starting signed out. A test should pin that down, and also confirm that openActivity with code 1000 starts a plain activity while any other code starts one for a result.